The home page speed report reads the hybrid view's speed-monitor timing through an accessor that has been renamed in the monitor class, so this code no longer compiles against it. Update the code so the home start time still comes from the monitor's first timestamp.

Right now, in HomePageSpeedProvider, when no activity cover is set and the host context is a HybridView, the code checks that getPageSpeedMonitor() and its getStartTime() are non-null. If they are, it casts the pair's first element to Long and stores it in TimeLog.homeStartTime. Otherwise the earlier value of homeStartTime stays in place. The monitor now exposes that data as getLoadTimes(), which is probably the same kind of pair-like value with a first element. This caller has to follow the rename. I need to check the monitor class to confirm that getLoadTimes() returns a type where first is still the start time. If it is, swapping the call in both the null check and the read is enough.

I'm keeping the null guard and the fallback to the earlier homeStartTime exactly as they are. The cast to Long stays too, because first is probably not typed. Any other callers of getStartTime() elsewhere in the project also need a look. A test should pin down two cases. First, with a HybridView whose monitor reports load times, homeStartTime takes the monitor's first value. Second, with a null monitor or null load times, homeStartTime stays unchanged.